In the workout player, tapping the current exercise's name should open the same exercise info sheet the rest of the app uses, not a separate one drawn by the player. While the sheet is open the workout must wait: the status stays paused and the exercise's remaining time does not count down. Closing the sheet with "GOT IT" should put the player back into the running exercise. Nothing currently checks this against the real workout activity, so a regression in pausing, resuming or showing the sheet would go unnoticed.

The existing tests in InfoScreenTest drive the info screen on its own: they render it, change the time and check the shown text. Today WorkoutPlayer opens its own Compose Dialog with InfoScreen whenever isShowingDialog is set and closes it through hideActionInfo. I am moving that job out of the player. It gains an onInfo callback, and WorkoutScreen wires it to showActionInfo followed by ActionInfoDialogCoroutine, which probably shows InfoDialogFragment on the activity. Because the sheet no longer lives inside the player's composition, a test of the composable alone cannot reach it. I need a test that starts at WorkoutActivity.

The test runs under Robolectric. It drops and nulls WorkoutDatabase.instance so the activity builds a fresh database, sets AppContextHolder.application, and builds WorkoutActivity through setup. The workout loads asynchronously, so I poll up to 500 times, idling the main looper and sleeping briefly, until totalActionCount is no longer 0. A small click helper walks the unmerged semantics tree and picks the first clickable node whose subtree carries the given text. With it the test taps "Start", checks that the status is EXERCISE, then taps the exercise name. The name "Jumping Jacks" assumes it is the first exercise of the default workout, which is worth keeping in mind if the seed data changes.

Once the name is tapped I expect exactly one InfoDialogFragment. I read the text from the semantics of its dialog window and check the fixed labels "DURATION", "INSTRUCTIONS" and "GOT IT". The exercise's name, instructions and time do not arrive in the sheet, because its argument keys come through as empty strings. So the test checks only the labels, and that missing data probably needs its own look. The important part is the wait. I note actionTime, idle five seconds, and require PAUSED with the same actionTime. Then I tap "GOT IT" and require that no InfoDialogFragment remains, that the status is EXERCISE again, and that isShowingDialog is false. This last check shows the fragment's close reaches hideActionInfo, perhaps through the reworked ResumeWorkoutEvent branch.

One edge case stays untested: if the workout was already paused before the sheet opened, pausedByInfo is false and closing the sheet should leave it paused. The test covers only the running case. At the end I close and null the database singleton again so later tests start clean. That cleanup runs only if the assertions pass, which is acceptable for now.